In the ability catalog test, the native SQL checks are built by concatenating values straight into the query string. That is fragile and sets a poor pattern for the rest of the suite. The test helper should accept bound values passed alongside the SQL, so that checks no longer splice ids into query text.

Right now the private select helper in AbilityCatalogTest flushes the EntityManager, then runs em.createNativeQuery(sql).getSingleResult() on a finished string. The test that persists a CatalogAbilities and asserts its ABILITY_CATALOG_ID is null appends ability.getCatalogAbilitiesId() to the WHERE clause. That works for a numeric id, but it depends on the value's string form and invites the same habit elsewhere. I'll let select take the SQL plus a varargs list of values. It builds the Query, binds each value with setParameter, and then returns getSingleResult.

JPA positional parameters are 1-based, so the loop index has to be offset by one. I also have to bring in javax.persistence.Query. With varargs, any call that passes only SQL still compiles and binds nothing. Whether positional "?" placeholders in native queries work depends on the provider. This suite's provider probably supports them, but the existing assertNull test is what will confirm it. The test should still find the row by id and return null for the catalog column.